The theme model describes the bottom tab bar twice: once for icons and once, separately, for each tab's animation, with a second item type that carries only the animation. Tab data should use one shared item shape with icon, active icon and animation, so the two cannot drift apart.

Right now AppThemeBean.TabBarBean.Item holds icon and activeIcon. Another nested class, whose getTabBar() returns tabBar, declares its own TabBarBean with the same five fields (home, category, service, cart, member) and its own Item type that holds only activeLottie. The tab names are listed twice and the two item types differ, so code that wants both the icon and the animation for a tab has to handle two unrelated types.

I'll give the shared Item an activeLottie field and make the nested TabBarBean an empty subclass of AppThemeBean.TabBarBean. Keeping the nested name means getTabBar() and its callers keep compiling. Deleting the nested class would have meant changing those callers too. The JSON parser, probably Gson, should fill inherited fields, but I still need to confirm that. Any code that names the nested Item type must switch to the shared one, and I need to look for those uses. A tab with no animation simply returns null from getActiveLottie(). A test should parse a theme whose animation section sets activeLottie for each tab and check the values. It should also check that the icon section still parses icon and activeIcon.